The coach-client goal interactor and its goal type carry the unclear name "ElriTec" instead of a name that matches the coach client screen package they live in. They should be renamed to fit the coach client naming so the intake and combiner code reads consistently.

The intake flow zips the goal options with the client's current goal. PairCombiner's branch 1 casts its second argument to the interactor's nested goal type and wraps both values in an android.util.Pair. IntakePresenterAction unpacks that pair, DataCombiner builds the goal object, and IntakePresenter injects the interactor and calls its load method. All of them refer to the ElriTec names, which say nothing about what the class does. Its package is coach.client.goal, so CoachClientGoalInteractor with a nested CoachClientGoal and loadCoachClientGoal fits the surrounding naming.

This is a pure rename with no change in behaviour. Any leftover reference to the old type would fail to compile. The cast in branch 1 is checked, so a mismatch there would fail at once, unlike the unchecked cast in IntakePresenterAction, which only shows up later, when the value is first used. In this file that means the import and the cast in branch 1, and the String and Boolean/UserSettings branches stay unchanged. Elsewhere, the presenter, the presenter action, DataCombiner, the interactor class, and probably the dependency-injection wiring all need the new names. A test should check that the zip still passes a list together with a CoachClientGoal, or null, through to selectedGoal.